The UI code remembers composable lambdas through a local helper, ComposableLambdas (and in one place ComposeLambdas), rather than through the Compose runtime's own entry point. The file with the promo dialog and button composables does this in three places: the dialog content, the card surface inside it, and the button label. The same thing happens across the volume controls, top app bar, text field, battery optimization card and content providers. We want every call site to use the Compose runtime's rememberComposableLambda directly. That gives one consistent mechanism, tied to the runtime that actually does the remembering.

Right now the promo composables build their slot content through ComposableLambdas.rememberComposableLambda. There are three such calls. The Dialog content lambda uses key -157972629. Inside it, the Surface_T9BRK9s content is a DialogCardContent under key 1166580486. The Button label is a LabelContent under key -1745278252. Each call passes a key, the tracked flag true, the lambda body, the composer, and 54. The other files in the set do the same, and VolumeControl10 uses a differently named helper, ComposeLambdas. Two spellings for one operation is a smell, and neither is the runtime API.

The fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly and import that class in each file. The other option would be to keep the local helper and fix its body. I don't want that, because it leaves an indirection between the code and the runtime's lambda bookkeeping. The argument lists do not change. The keys in particular must stay exactly as they are: as one comment in the set notes, they let the remembered lambda be matched across recompositions. The tracked flag and the 54 change mask also stay as they are. The nested lambda inside the dialog content uses innerComposer, not the outer composer, and that stays the same.

I still need to check the return types. Callers assign the result to ComposableLambdaImpl, ComposableLambda, or ComposableLambda3, so the runtime's return type has to be assignable to each. After the switch, any remaining references to ComposableLambdas or ComposeLambdas should be found across the project and probably removed. A test should check that recomposing the promo dialog and button keeps the same remembered lambda instances, and that the dialog card and button label still render their content.